The activities and fragments each get the status bar height and convert dp to px through different helpers. WindowUtils.statusBarHeight, StatusBarUtils.getStatusBarHeight, f_2.i and Glide's e_2.k all turn up, and lazily initialised fields go through an unclear g_2 wrapper. That makes the layout code hard to read and easy to get wrong. The goal is one clearly named screen-metrics helper and standard Kotlin lazy delegates everywhere, starting with the landing page, without changing what any screen looks like or how it behaves.

LandingPageActivity builds its bean$delegate as a g_2 wrapping a LandingPageInitializer. I can't tell what g_2 is from its name, only that it acts as a lazy holder. For the root ConstraintLayout's top padding, the activity calls WindowUtils.statusBarHeight() in two places: once at setup, and again in toggleFullscreen when it restores the padding on leaving fullscreen. CourseDetailActivity does the same job with f_2.i(), HomeFragment with StatusBarUtils.getStatusBarHeight(), and dp conversions elsewhere go through com.bumptech.glide.e_2.k. The underlying problem is duplication and opaque names, not wrong behaviour.

I'm routing everything through ScreenUtils, which has getStatusBarHeight() and dp2px(context, value). I'm also replacing g_2 with kotlin.Lazy built by LazyKt.lazy. Since the other classes already pass LazyKt.lazy the same provider objects, the initializer passed in probably fits Kotlin's Function0 contract, but I still need to confirm that for LandingPageInitializer. I considered keeping the old helpers and adding forwarding aliases, but that leaves several names for one value, which is exactly what I want to remove. Both padding calls in this file have to change together. toggleFullscreen restores the padding with the same call used at setup, and if one side kept the old helper and the two returned different heights, the layout would visibly shift after toggling. Every reader of bean$delegate that casts or calls into g_2 also has to move to Lazy.getValue(). I need to find those, and any other remaining uses of WindowUtils, in files I haven't opened.

A test should check three things. ScreenUtils.getStatusBarHeight() returns the same value WindowUtils.statusBarHeight() did. The root padding after setup matches the padding after entering and leaving fullscreen. bean$delegate still computes its value once, on first access.